Several local variables and parameters in the unknown-words screen and its helper classes have unclear or misleading names. Examples are `notess` for a word's note, `smode` for the show-detail preference, Hungarian-style `intStatus`/`strResult`, `mCalendar` on a local, `child1` and `arg0`. They make the code harder to read and review. The names should say what each value holds, in plain Java naming, and behaviour must stay exactly the same. That covers the note-dialog lookup, the resume-time settings, the translation callback path and the delete-check handling.

In the activity, the note dialog reads the word's note from `UserNotesStore` into `notess` and closes the store. It shows `my_note_container` only when the note is non-null and non-empty, and puts the text into `my_notes`. On resume, it reads the "showdetail" boolean (default true) into `smode`. That value sets the detail button label and is passed to `wordAdapter.setShowExplain`. Neither name says what the value is. `notess` looks like a typo, and `smode` reads as if it were related to `sortMode` right beside it. I'll use `notes` and `showDetail`, which matches the preference key.

The same cleanup belongs in the companion classes. `WordEditSaveListener` gets `note`. In `TranslateHandler` and `TranslateResultListener`, `status` and `result` replace the type-prefixed names. That matches the "status" and "result" bundle keys, and those key strings stay the same. The log text in `TranslateResultListener` still says "strResult=" as literal text. I leave that alone so log output doesn't change. `formatAddDate` gets `calendar`, since the `m` prefix suggests a field. `WordCheckListener` gets `word`, and `onCancel`'s parameter becomes `dialog`.

These are pure local renames with no name clashes in their scopes. Bundle keys, preference keys, resource ids and control flow stay as they are, so nothing outside changes. The redundant first `DateFormat.format` call and the `equalsIgnoreCase("")` check are odd, but cleaning them up is a separate change. No new tests are needed beyond compiling. Existing behaviour to keep steady is note-container visibility for null, empty and non-empty notes, and showDetail reaching the adapter.